The complex trade entry screen has drifted out of step with the code around it. The change listener it implements, the cost basis mapper it uses and the lot selection screen have moved on, so the fragment needs to line up with them again. The step that sends the ticket back to the service is also misnamed. It really refreshes the ticket, not just validates it. Finally, requesting a leg change and applying a cost basis choice cannot be exercised from tests in the same package today, and they should be.

The fragment overrides onChangeRequested and passes it straight on to the private requestChange. Because of the @Override, the name has to match whatever the listener supertype declares. That interface is probably being renamed to handleChange, so I rename the override to match, and every other implementer needs a look too. applyCostBasis builds a CostBasisMethod from the chosen option. When it gets a lot list, it maps the lots through CostBasisMapper and marks the method as user edited. When the list is null, only the identifier and short name get set. The mapper's lot conversion is probably becoming toCostBasisMethodLots, so I call it by that name, and I still need to confirm the mapper really exposes it.

submitForValidation shows progress and calls tradeService.validateTicket(ticket). Callers use it to re-fetch the ticket's state, so refreshTicket says what it does. The body stays the same, and I have to update every caller. I considered adding test-only wrapper methods, but that duplicates logic. Dropping private on requestChange and applyCostBasis to package-private is smaller, and it matches what the lot selection activity is doing with setLots, autoMatchQuantity and resetLot.

Tests should pin down a few things. applyCostBasis with a non-null lot list should set the mapped lots and the user-edited flag. With a null list it should set neither. requestChange should show progress only when needsProgress holds for the change type. A call through handleChange should reach requestChange with the same change type, leg id and ticket.